The rendering drawables no longer build against the project's current model classes and libraries. Sprite state such as local data and render status is now reached as Kotlin properties, and the Lottie library in use no longer lets a drawable be scaled the way the creative Lottie sprite does today. I want the creative Lottie drawable, and its sibling drawables, to compile against these APIs again. Lottie animations must still appear at the same size as before, which is the sprite's own scale times the cover scale, so templates keep their look.

Today the Lottie drawable reads sprite state through accessor calls. It uses `getLocalData()` for the cached composition and the viewbox in `updatePoint`, and `setRenderStatus(...)` in `onSourceChange`. The sprite and base drawable now expose these as Kotlin properties, so I switch to `localData` and `renderStatus = ...`. The Gif, Image, Path and Svg factory code needs the same edits. Their other touch points need care too. The gif handle's `seekToTime` probably wants a non-null bitmap, `WipeTool` exposes `progress` as a property, and `SceneRenderer` changes how it reads subtitle data and alpha. None of these change behaviour. Composition caching on `localData` and the fresh viewbox read in `updatePoint` stay as they are.

The real change is sizing. The apply block sets the `scale` of the `LottieDrawable` to `this.scale * lottieScale`, and that no longer works with the Lottie library we build against. I could drop the cover scale and transform the canvas instead. But the code already scales the animation to fill the viewbox at scale 1, and the canvas transform belongs to the renderer. So I keep the same product `s` and express it through bounds. The bounds run from (0, 0) to the composition's bounds width and height times `s`. That should give the same drawn size the old scale produced.

There are edge cases. The width and height are cut to whole numbers by `toInt()`, so very small scales can lose up to a pixel. That is fine, but it is not a perfect match for the old float scale. The bounds read `composition.bounds`, so the drawable must have its composition set first. Today that happens in `comp?.let` during init, and I should confirm that the draw path can't run for a drawable whose composition failed to parse. Alpha and progress are still applied as before.

A test should check that the drawn bounds equal the composition bounds times sprite scale times `lottieScale`, for several scales. It should also check that a second drawable for the same sprite reuses the cached composition, and that `onSourceChange` puts the status back to Init and reloads the material.